When a table has a column hidden from view and the user presses Tab while editing the last visible column, the selection should wrap to the first column of the next row. This already works with no hidden columns. Hidden-column tables need the same behaviour, or keyboard entry through rows breaks.

In DbaTable, the Tab case that wraps from the last column to column 0 of the next row is probably checked against the model's column count instead of the view's. With a column removed through removeColumn, view column 1 is then the last visible column. The model, though, still reports more columns. So the wrap condition never fires, and the selection does not land on row 1, column 0. I want the bound to come from the view's column count, and any index passed back into selection to be a view index. Mixing model and view indices is the likely mistake. I still need to check other navigation paths that compare against a column count.

The test mirrors the existing wrap test. It builds the table on the EDT and hides model column 1. It selects and edits cell (0, 1), which is now the last view column. It then runs tabBackIntoTable in a second invokeAndWait. It pins that the selected row becomes 1 and the selected column becomes 0.